The two card composables, programmazioneCardContent and preferitoCardContent, spell out the fully qualified androidx.compose.ui.Modifier on every Text that sets top padding. This is noisy and inconsistent with ordinary Compose style, and it makes the card layouts harder to read and review. I'd like these modifiers written with the short Modifier name, as idiomatic Compose code, with no change at all to what the cards show: same text, same padding values, same order.

Both card builders currently lay out a column of Text elements for film, time and channel, year/genre/duration, director, and a closing hint line. Each one passes androidx.compose.ui.Modifier.padding(top = …) with the fully qualified name. The paddings are 12, 6, 4, 4 and 8 dp in both functions. Nothing is wrong behaviourally. The problem is readability: the long qualified name hides the padding values, which are the part a reader actually cares about.

The fix I want is a plain rename to the short Modifier in every one of these calls. I'll keep each padding value and each text template exactly as it is, including the "min" suffix noted in the comment above the year line. Before editing, I need to confirm that Modifier is imported from androidx.compose.ui somewhere in the file. I also need to check that nothing else named Modifier is in scope, such as a local parameter or a clashing import, which would make the short name resolve to something else. If the import is missing, I'll have to add it, or the code won't compile.

I could pull the repeated padding into a shared helper, because the two functions are nearly identical. I'd rather not do that here. The task is only to tidy the naming, and merging the two layouts would turn this into a structural change.

There are no edge cases beyond name resolution. Any existing preview or screenshot test of these cards should render exactly as before. A useful check is that each Text still gets the same top padding, 12, 6, 4, 4 and 8 dp, and still shows the same strings. That includes "👉 Tocca per aprire la scheda" and "❤️ Film preferito".